The study screen tests share one class, so every test that enrols a student also changes the class roster and rankings that other tests assert on. Results then depend on the order tests run in. Each test should only create the enrolments it actually needs.

Right now `countsMyStudyAndLeadsToEachList` calls `Study.enrol("13908000900", 1, 1)` only to get an order id and a signed-in token. It then posts two notes and a collect, and checks the review counts. Enrolling also adds this student to the shared class. Since several suites enrol into lesson 1, class 1, the ranking and student-count assertions in the MyStudy tests probably see whoever happened to enrol before them. I am moving those suites onto separate classes, so this test should stop adding a class member at all.

The counts do not depend on the note being tied to a real order. So I sign in with `AppTests.signIn` and post the section note with `order_id=0`, which the question test already does for another user's post. The courseware note and collect keep `-1`. The test should still show the same note and collection counts and lead to each list. It should no longer touch any class roster.